The upload handlers' prepare and handle steps take their hash callback as filehash.HashCallback, but the upload code around them now expects the callback type from the hash package. The handler signatures should accept that type, so the upload pipeline compiles and hash progress still reaches callers.

BaseUploadHandler.prepareUpload and handle both take a filehash.HashCallback. handle simply forwards to prepareUpload, which only calls fillTotalSize(record) and ignores the callback. Other upload code now imports hash.HashCallback. That includes BigFileUploadTask, which implements HashCallback, and the handler subclasses that previously imported filehash.HashCallback. If the base signatures stay on the old package, the subclass overrides no longer match, and callers passing the new type fail to compile. So I am changing both parameter types to hash.HashCallback.

Behaviour stays the same, since the callback is only passed through. The handler subclasses that override these methods need their imports updated to match, and I should check that none still refers to filehash.HashCallback. One other class now imports a HashCallback from uploadhash, and it still needs a look for whether it reaches these handlers. A compile-level test is enough here: passing a BigFileUploadTask as the callback to handle, and confirming it still returns fillTotalSize's result.